The generated-style view binding classes (UserFeedBinding, FeedDetailBinding, CommentListBinding, GiftListPlainBinding and others) find their child views through `c_2.h(...)`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals for something as basic as finding a view by id.

The bindings should use the standard view-binding lookup for child views. Behaviour must stay the same: required views are checked for null, the casts are unchanged, and a missing id still fails bind. Binding code then reads as ordinary view binding and loses its hidden Glide dependency.

Today each `bind` method in UserFeedBinding walks a `missingId` block. For each required id (`feed_header_text`, `toolbar`, `com.appsflyer.R.id.topPanel`, `user_feed_list`, `user_feed_refresh`, `user_feed_status`) it calls `c_2.h(rootView, id)`. It casts the result to the expected type and breaks out when the result is null. The only thing tying this file to `com.bumptech.glide` is that import and those calls. The helper's name tells a reader nothing. Judging by how it is used, it is a find-child-by-id lookup that returns null when nothing matches. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` has exactly that contract, so I am swapping the import and every call site for it.

I am deliberately keeping everything around the lookup as it is:
- the `missingId` label and the null checks, so a missing view still takes the same failure path;
- the casts, so a plain SwipeRefreshLayout under `user_feed_refresh` still fails the `ScrollChildSwipeRefreshLayout` cast, as the comment says;
- the `com.appsflyer.R.id.topPanel` id, which is required but not stored;
- the odd `v1.ViewBinding` and `a_2` interface names.

Cleaning those up is a separate concern, and mixing it in would make this change harder to verify.

The same swap is needed in FeedDetailBinding, CommentListBinding and GiftListPlainBinding. GiftListPlainBinding uses fully qualified names rather than an import, so I keep that style there. The other binding classes still need a look for remaining `c_2.h` uses. The `androidx.viewbinding` artifact is probably already on the classpath, since some bindings implement `ViewBinding`, but I should confirm that.

A test should bind each layout and check two things. First, binding succeeds and returns the right view instances when all ids are present. Second, removing any one required id, including topPanel, still makes bind fail through the `missingId` path.